The favorite-location picker screen has field names that don't say what they hold. The injected API service is called "dataService", and the FavoritePresenter is called "placeSearchPresenter", although it also saves favorites and reverse-geocodes the map center. The place-selection callback takes an underscore-prefixed id parameter. This makes the activity harder to read next to other screens that already name these things after their types. The names should match what the objects are and follow the convention used elsewhere. Behaviour must not change: searching, picking a place, moving the map and saving a favorite should all work exactly as before.

The activity declares two injected fields with package-private visibility. One is an ApiService named dataService and the other is a FavoritePresenter named placeSearchPresenter. The presenter is used in four places: the save button calls addFavorite with the current placeId and a Logger callback, the keyboard search action and the text watcher call searchPlaces, and the camera-idle handler calls loadAddressForLocation with the target's latitude and longitude as strings. The name placeSearchPresenter covers only the search part of that, so it misleads anyone reading the save or reverse-geocode paths. A comment in onCreate also refers to placeSearchPresenter, to explain why injection has to run before the listeners are attached.

I want the names to follow the types. The service becomes apiService and the presenter becomes plain presenter. That matches what other screens use, for example DrawerActivity, which already holds a DrawerPresenter called presenter. I could add getters or leave the fields as they are and only add comments. That would keep the confusing names in every call site, though, and a rename has no runtime cost here.

The rename has to reach the members injector. FavoriteActivityMembersInjector assigns instance.dataService and instance.placeSearchPresenter directly, which only works because the fields are not private. So the injector must switch to the new names, or the build breaks. The javadoc on FavoriteActivityComponent names both fields and should be updated so it stays accurate. The comment in onCreate needs the same edit. I should also search the rest of the project for anything else that reads these two fields from outside the class. The fields are package-private, so probably only the injector and the component's package can touch them, but that still needs a look.

onPlaceSelected takes its last parameter as _id and copies it into placeId. That parameter is local to the method, so renaming it to id changes nothing for callers, who pass it by position. The public fields placeId, selectedLatitude and selectedLongitude keep their names. That matters because their comments describe them as what the save button sends and returns, and other code may read them.

There are a few things to keep intact. The null check on getCurrentFocus() before hiding the keyboard stays as it is. The out-of-range address check before addFavorite stays untouched. The order in onCreate, where DaggerFavoriteActivityComponent injects before the click and text listeners are set, must not move, because the listeners dereference presenter. The cancelRequest("auto_complete_search") calls before each search also remain.

For verification, I first need a clean compile, since a missed reference in the injector or elsewhere fails the build. After that, I check that injection still fills both fields. A test that builds the component with a FavoriteModule and asserts that apiService and presenter are non-null after inject would pin that down. A test should also confirm that onPlaceSelected stores its id argument in placeId along with the coordinates, so the parameter rename didn't break that assignment. Finally, I check that typing a non-blank query still triggers presenter.searchPlaces while a blank query clears the adapter.